The coroutine lambda classes in the app, such as the buy-tokens launched effect in navigation, extend an unclear base type, gh.i_2, and override methods named only a and j. That hides what these classes are. A reader cannot tell that they are ordinary suspend lambdas, and the Kotlin coroutine runtime's own names cannot be used to reason about them. The wanted outcome is that each of these classes plainly reads as a standard suspend lambda, using the coroutine library's base class and method names, with behaviour unchanged.

BuyTokensLaunchedEffect currently extends gh.i_2 and implements a raw Function2. Its invoke casts the scope and continuation, calls a to get a fresh copy carrying the same boughtState and navController, and runs j on that copy with Unit. j checks the result with throwOnFailure and then logs the bought state, which is exactly the job of invokeSuspend. The DebugMetadata annotation already says m = "invokeSuspend". So gh.i_2 is probably just SuspendLambda under another name, with a standing for create and j for invokeSuspend.

I will point the superclass at kotlin.coroutines.jvm.internal.SuspendLambda and give Function2 explicit Object type arguments. I will rename a to create and j to invokeSuspend, and update invoke to call the new names. The bodies stay as they are. One alternative is to keep gh.i_2 and only add comments. That still leaves @Override tied to an unclear type and gives no compile-time check against the real coroutine contract, so I prefer the real type. The constructor calling super(2, continuation) already matches SuspendLambda's arity-plus-completion signature. I should still confirm that no other code calls a or j directly on these classes.

The same rename has to happen everywhere gh.i_2 is used. That includes SetTextEffect, SubmitMessageCoroutine, both scaffold blocks, and the AuthTokenFetcher Function1 lambda, whose invoke builds a new instance and calls j directly. After the rename, gh.i_2 may have no users left, which still needs a check. A test should confirm that invoking BuyTokensLaunchedEffect runs on a fresh instance from create, carries the same state and controller, and returns from invokeSuspend exactly as before. A failed result passed in should still throw.